The screen tests check what each screen shows but never check that its controls can actually be used. A screen could ship with a button or field that cannot be reached or tapped, and no test would notice. Every screen test should fail when its content holds such a control.

In CheckEligibilityTest, the scan flow opens the screen, scans "003045801045" and checks the eligible-item text, then taps scan_again_button. Nothing in it looks at the state of the screen's controls as a whole. I want one shared check, StandIn.unusable, that walks a view tree and returns a list of the controls that cannot be used. A test then asserts that this list is empty. An empty list is a better thing to assert than a boolean, because when it fails, JUnit prints the offending controls.

I run the check on R.id.content_container, right after the first scan result shows. At that point the loaded screen is what the user sees. That placement matters: running it before the wait would check a screen that is still loading. This test needs java.util.List imported for List.of(). The same one-line check goes into the other screen tests once each screen has loaded, and StandIn needs the new helper.